The match data beans still expose their fields with capitalised names such as ClassType, ScheduleType, Minute, PlayerID, HomeTeamID and GuestScore. The adapters that render match events, lineups and match lists read them that way. This looks out of place in Kotlin, conflicts with the camelCase used everywhere else in these adapters, and makes the beans awkward to work with. The fields should be reachable under ordinary camelCase names. Nothing users see may change: event rows, substitution minutes, lineup icons, team logos, kick-off times and scores must render exactly as they do now.

The event list adapter builds a key by prefixing an empty string to item.ClassType followed by item.ScheduleType. It then branches on that key. Codes starting with 0 fill the away views and codes starting with 1 fill the home views. Almost every branch writes item.Minute followed by an apostrophe into the time view. An unmatched key falls through to an empty else, so the row stays blank. The lineup adapters use the same code scheme. LineupAdapter checks PlayerID and the "111" and "011" codes to show substitution minutes. LineupAdapter2 concatenates ClassType and ScheduleType and compares PlayerID and PlayerID2 to pick goal, assist, card and substitution icons. MatchListAdapter reads HomeTeamID, GuestTeamID, MatchTimeTimestamp, the team names and scores, and calls getMatchStateEnum().

The capitalised names probably mirror the server's JSON keys, which is why they ended up as property names. I want the beans to use idiomatic camelCase. Once their properties are renamed, every caller has to follow. That is why this adapter changes together with the lineup and match list adapters. Other consumers elsewhere in the project will need the same treatment, and I still need to search for any remaining capitalised accesses.

I could leave the old names and add camelCase aliases alongside them. That would leave two ways to read each field and would keep the awkward names alive. A clean rename with every call site updated is simpler. The JSON mapping is the real concern. If the beans are parsed by field name, renaming alone would silently produce empty fields. So the bean side probably needs explicit serialized-name mapping to the original keys, and I still need to confirm how parsing is wired there. On the adapter side the work is purely mechanical: classType, scheduleType, minute, playerID, playerID2, homeTeamID, guestTeamID, matchTimeTimestamp, homeTeamName, guestTeamName, homeScore and guestScore. In MatchListAdapter, getMatchStateEnum() becomes property access to matchStateEnum. That only works if the bean exposes it in a form Kotlin reads as a property, which I need to check.

The expressions themselves must not change, only the names. The empty-string prefix in this adapter stays, so the key is still built as a string. LineupAdapter2 adds the two fields directly without a prefix, so the renamed fields must keep their current types for that to remain a concatenation rather than arithmetic. MatchListAdapter calls toInt() on the team IDs and isNullOrEmpty() on them, so their nullability and type must also stay as they are. Whatever a null minute rendered as before, it should render the same afterwards.

Beyond the three adapters, anything else touching these beans has to be updated in the same step, or the build breaks. That includes view models, mappers and sorting or filtering code over event lists. The comments in the adapters describing the key scheme remain accurate, since the scheme does not change.

A test should pin down deserialization first. A sample payload with the server's capitalised keys should yield beans whose camelCase properties hold the expected class type, schedule type, minute, player IDs, team IDs, timestamp and scores. Beyond that, the concatenated key for a given pair should still be, for example, "01" or "111", so the event branch and lineup icon choices are unaffected. The match state derived from a bean should match what the old getter returned for the same data.